The ActionCallback2 interface and its ripple-completion callback are no longer wanted, but several multi-purpose callback classes still implement it. The interface and its onComplete(RippleView?) page-switching handlers should go, so these classes stop depending on the ripple library and feed package.

ResultCallbacks implements ActionCallback2 alongside CompletionListener and ActivityResultCallback. Its onComplete(RippleView?) casts host to PageChangeHandler and calls switchPage(1). As the class comment warns, that cast throws ClassCastException unless the instance was built for that purpose. CallbackDispatcher has a matching override that switches to page 2, and ResultDispatcher's override calls showPage(0). I am removing ActionCallback2 from ResultCallbacks' supertypes and deleting its onComplete, together with the imports of ActionCallback2 and RippleView. The other dispatchers get the same treatment.

I am dropping the interface outright rather than keeping a no-op override, because a no-op would leave the ripple dependency in place. Before I do, I still need to check every site that passes one of these objects as an ActionCallback2 or calls onComplete on a RippleView. Those sites must be rewired or removed, or the build breaks, and any page switch a user relied on would silently stop. A test should confirm that the remaining callbacks, back and the activity-result handling, still behave as before, and that the project compiles with no references to ActionCallback2 left.